The test setup in AboutAndUpdateTest resets VersionUpgrade's cached singleton through a reflection handle named `instance`. That name reads like the singleton itself rather than the field object. Readers of the test suite should be able to tell which is which at a glance, with no change in behaviour.

In setUp, AboutAndUpdateTest grabs the private static INSTANCE field of VersionUpgrade through reflection, makes it accessible and sets it to null. Each test then gets a fresh upgrade object tied to its own application, because VersionUpgrade otherwise keeps its first context for the JVM's life. The local variable holding the java.lang.reflect.Field is called `instance`. That is misleading: it suggests a VersionUpgrade object when it is really the field handle. Renaming it to `instanceField` fixes that. This fits a wider readability pass over the tests, which also replaces a terse lambda parameter `x` with `exchange` and swaps literal codes for named constants elsewhere.

I could extract a helper or add a reset method on VersionUpgrade, but that changes production code for a test concern. A pure rename keeps the scope minimal. The reflective target string "INSTANCE" stays untouched. Nothing else references the local. The existing tests should pass unchanged, since behaviour is identical.